The key handlers in the cheque-entry and proforma dialogs compare key codes against raw integers such as 10, 27, 113, 65 and 90. A reader has to know or look up which key each number stands for, and stray comments are the only help. The handlers should name the keys they react to (Enter, Escape, F2, A–Z and so on), so the logic can be read and maintained. The way each key behaves today must not change.

The keyPressed handler for txt_shomare rejects letters by checking that the key code is between 65 and 90, inclusive at both ends. It then switches on 10 for Enter, 27 for Escape and 113 for F2. A comment already has to explain that 65–90 means VK_A through VK_Z, and another writes "F2 (113)". Those numbers are exactly the values of the KeyEvent constants, so the code can say what it means directly: KeyEvent.VK_A and VK_Z for the bounds, then VK_ENTER, VK_ESCAPE and VK_F2 in the switch. The constants are compile-time ints, so they stay valid as case labels. The inclusive comparison keeps the same bounds, and nothing about the dialog text or the sw/test_aghlam flow changes. I keep the comment on the letter range because it still explains why letters are rejected. I drop the "(113)" from the F2 comment, since the constant now says it.

This isn't only one file. The same magic numbers show up in the sibling handlers. In the rcvd_field adapter, setKeyCode(36) turns Enter into Home, and that becomes VK_HOME. The update dialog uses 38 for Up. The proforma table handles 127, 155, 33–36 and 40. Each of these maps onto a named KeyEvent constant with an identical value. Since behaviour stays the same, a test only needs to check that each handler still triggers the same action for Enter, Escape, F2, the other mapped keys, and the A/Z boundary keys.